Rotating the phone while the month/year picker for a tutorship date is open leaves a broken picker. The system rebuilds it without the callback and without the previously chosen date, so pressing OK silently loses the month. After a rotation, the picker should close cleanly, and reopening it and choosing a month should work as usual.

Today MonthYearPickerDialog keeps both chosenDate and listener as plain fields that newInstance sets directly. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor. Both fields come back null. The restored picker then shows up with no preselected date, and its OK goes nowhere, because the lambda belonged to the old sheet that the turn replaced.

chosenDate is just a string, so I can move it into the fragment arguments under a key constant and read it back through a getter. That value then survives recreation. The listener is a closure and cannot go into a Bundle, and rewiring it would mean touching every caller. So in onCreateDialog, when savedInstanceState is non-null and listener is null, I dismiss the dialog instead of letting a dead OK drop the month. The test should rotate with the picker open, assert that monthPicker is gone, then reopen it and pick a month successfully.